The tests have two separate helpers that make JSON-RPC calls to the stub server the way the app does. The customer test base has one, and the send test base has its own that builds the request differently. These copies drift apart: one sets a JSON content type and sends proper double-quoted JSON, the other does neither. Every test should make these calls through a single shared helper that matches what the app sends.

Right now CustomerTestBase has a static `post(path, token, params)`. It opens an HttpURLConnection to the server's base URL, adds `?token=` only when a token is given, and sets a JSON content type with UTF-8. It writes a double-quoted envelope with jsonrpc, id and params inside try-with-resources, then parses the "result" object from the reply. SendTestBase has its own `rpc(path, params)`. That one always appends the AccountManager token, sets no content type, writes a single-quoted pseudo-JSON envelope without closing the stream, and parses through an InputStreamReader. The single quotes work only if the stub server reads leniently, so it is probably a bug waiting to happen.

I'll move the careful version up into AppTestBase as `rpc(path, token, params)`, since both bases already extend it. Calling it `rpc` rather than `post` fits what it does. SendTestBase keeps its two-argument `rpc` as a thin overload that passes the current token along, so its callers stay as they are. The customer side and ChatJobsTest need to switch from `post` to `rpc`. Then the now-unused Gson and java.net imports go out of both subclasses, and AppTestBase gains them. A null token must still leave out the query string, because login depends on that. The existing send and chat tests should keep passing, which shows the server accepts the stricter request on both paths.